The customer screen's selection and search handler no longer lines up with the view model it drives: it still reads and writes properties under names the view model apparently no longer uses. It should build against the current view model while keeping its selection and filtering behaviour unchanged.

Today the handler has two branches. In the index branch it casts the value to Int and compares it with `viewModel.selectedIndex.value`. It calls `selectIndex` only when the two differ. In the other branch it casts the value to String and stores it in `viewModel.searchQuery`. It then sets `viewModel.uiState` to `SuccessList(allCustomers)` when the query is blank. Otherwise it sets a list filtered case-insensitively on `name1` or `customer`. The view model probably now exposes these as `selectedMonth`, `_searchQuery` and `_uiState`, so the old references do not resolve. I'll point the handler at those names rather than add forwarding aliases on the view model, since the other callers are being moved to the new names as well.

Two things need a look. First, `selectedMonth` has to hold the same value that `selectIndex` sets, or the check that skips a repeated index breaks. Second, `_searchQuery` and `_uiState` must be writable from this class. Tests should cover three cases: selecting the current index again does nothing, a whitespace-only query shows every customer, and a query matches `name1` or `customer` regardless of case.